The hourly forecast list has two small problems. Asking for a specific hour whose row is exactly two rows from the top does not scroll it into its intended spot. A wind speed value that is not a plain integer can crash row building. Both should behave gracefully.

When a specific hour is requested, the selection runnable tries to place the target row two rows below the top by selecting newPos - 2. The guard is a strict greater-than-zero check, so when newPos is exactly 2 it falls back to selecting newPos itself. That puts the row at the top even though position 0 is a valid selection. Changing the comparison to greater-than-or-equal fixes that boundary. Negative values are still excluded, and the case where no hour is given keeps using newPos directly.

In the row binding code, the Beaufort text comes from Integer.parseInt(sWindSpeed). If the wind speed string is empty, a decimal or some other non-numeric text, parseInt throws NumberFormatException and building the row fails. I'll wrap just that assignment in a try/catch and ignore the exception. When parsing fails, row.beaufort.txtValue is simply not set, which leaves whatever default the field already holds; that default still needs a look. The wind icon is still assigned. I'm not rewriting the parse to accept decimals, because I don't know which units or formats the source sends.

Tests should pin down that newPos of 2 with an explicit hour selects 0, and that a non-integer wind speed no longer throws.